When the decoder is released and the audio track throws while being stopped, the track is never released, so the player's native audio resources stay held. Releasing should always free the track even if stopping it fails. Errors should stay silent.

In `release()`, each teardown stage has its own try block, and exceptions are swallowed. The stage that handles the `AudioTrack` calls `audioTrack.stop()` and then `audioTrack2.release()` in the same try. If `stop()` throws, which can happen when the track is in a bad or uninitialized state, control jumps to the catch and `release()` is never called. The track leaks.

The simplest fix follows the pattern the method already uses. I close the try after `stop()` with an empty catch and open a new try around the release. Wrapping only `stop()` would work just as well, but matching the existing stage-per-try layout keeps it consistent. I also need to check whether the codec section has the same stop/release coupling, because the updated comment claims a codec that fails to stop is still released. A test should make `stop()` throw and assert that the track's `release()` is still invoked.